The booking-details fetcher behind the booking summary is hard to read and maintain. It is written against Retrofit types and methods with unclear short names instead of the standard call, response, enqueue, success and body API. Its public field is called `searchId` even though it carries the booking's order id, and it sends the network type where the rest of the booking calls send the default network parameters. I want callers to set the id as `orderId` and the request to carry the default parameters. Loading, error and success should reach the summary repository as they do today.

Today `GetBookingDetails` holds a `BookingDetailsCallback`, the last `b_2` call it started, and a `searchId` string. When it fetches, it shows loading through the repository's `uiCallback`. It then asks `BookingService.getBookingDetails` for the details, passing the string argument, `searchId`, the "uid" preference (sent as "0" when absent) and `NetworkUtils.getNetworkType()`. It keeps that call and starts it with `S`. On success it checks `response.a.L` and that `response.b` and its booking details are non-null before handing the details on. Otherwise it calls `a` with a new Throwable. What those short names mean is unclear from this file. That makes the success condition and the fallback hard to check.

The aim is to state the same flow in plain Retrofit terms. The call becomes `Call`, the response becomes `Response`, it starts with `enqueue`, and the check reads `response.isSuccessful()`, `response.body()` and `body().getBookingDetails()`. The fallback becomes `onFailure(successfulCall, new Throwable())`, so it still goes into the callback's own failure handling. I considered keeping the short names and only adding comments. That would leave the code tied to names nobody can look up, and the comments would already be wrong. I am renaming `searchId` to `orderId` because the value is a booking's order id; `BookingDetails` itself keys it as `order_id`. For the last argument I am switching to `NetworkUtils.getDefaultParams()`, as the new `BookingRepository` does for its booking calls.

The edge cases stay as they are. An unsuccessful response, a missing body, or a body without booking details all go to the failure path and never reach the repository. A null restaurant is still passed through, so the repository's restaurant becomes null. The user id still comes from "uid" with "0" as the fallback, and `orderId` is sent exactly as set, empty string by default. Only the most recent call is kept in `call`. The cast of `callback` to `BookingSummaryRepository.RepositoryHolder` stays, so a callback of any other type would still fail.

Other code has to move with this. Every place that sets `searchId` must now set `orderId`. `BookingService.getBookingDetails` needs to return a `Call` and take whatever `getDefaultParams()` returns as its last parameter; I still need to check its signature. The `APICallback` used here must keep `handleError` and `handleSuccess` overridable and must expose `onFailure`. I need to check which `APICallback` this file imports, because the payments kit has its own with a different shape.

A test should run the fetch against a mock web server. It should pin down that the request carries `orderId` as set and uid "0" when the preference is absent. It should check that a successful body with booking details reaches the repository, including a null restaurant. It should also check that a non-2xx response, an empty body, or a body without booking details goes to the error path with `uiCallback` and leaves the repository untouched.